The logged-in user's id lives in a settings field named pendingUrl. Nothing about that name says it holds a user id. Every reader has to learn what it means, and the id is easy to misuse. The field should have a name that says it holds the current user's id. Login callbacks, analytics and display should behave exactly as they do now.

In UserInfoDialog, once the Airbridge login step finishes, the code calls listener.onLoginSuccess and, when sdk is non-null, AnalyticsManager.logLogin. Both take SdkSettings.pendingUrl as the user id and SdkSettings.lastUrl as the user name. The login dialogs and the bind dialog fill pendingUrl from the server's "UserID", so it really is the account id. A comment in GosuSDKUtils has to say so explicitly because the name does not. The cure is to rename the field to currentUserId. Adding a getter or a second field would leave two names for one value, so I rename rather than wrap.

Since this is a pure rename, every reader and writer has to move together. That means the login and activation callbacks, the purchase and charge logging in GosuSdkCore, and the customer_id fields in AnalyticsManager. It also covers getUserId, the bind dialog's read-only id text, and SdkScreens.session. The tracking test's setup also assigns the field directly, so it needs the new name. lastUrl is equally misleading as a name for the user name, but I leave it for now to keep this step narrow. Tests should still see "u-1" flow through as the customer id, and login callbacks should still receive the same id as before.